The hundred-years adapter (BaisuiRvAdapter) no longer compiles against the current base adapter and view holder, which blocks the whole module from building. It needs to build again. Each row should still show its connector line except the final row.

Right now BaisuiRvAdapter's bind code reads the backing list through `mList` and calls `holder.getView(R.id.vVLine)` with no type argument. It hides the vertical line on the final row, when position equals the list size minus one, and makes it visible on every other row, because recycled holders keep their old visibility. The base adapter probably exposes its list only through `getMList()` now, which is what SubscriptionRvAdapter also calls. `getView` appears to be generic. Setting only `.visibility` gives Kotlin nothing to infer the type from, so the call fails to compile.

I'll call `getMList()` for the size check and pass `View` explicitly to `getView`. That is enough, because only `visibility` is touched. The else branch has to stay so recycled rows get their line back. A test should bind a list of several items and check that only the final position has the line GONE. It should also rebind a recycled holder at an earlier position and check that the line is VISIBLE again. I still need to look for other adapters that use `mList` or an untyped `getView` the same way.